The divider helper classes used with StyledDividerDecoration have names that say nothing about what they do. ExposureDecor decides divider visibility, ItemTypeDecor supplies a fixed divider inset, and ItemClickHelper and ListHeaderBinder are also used as divider providers. Anyone reading a screen's RecyclerView setup is misled about what each provider controls. The helpers should be renamed to describe their divider role, and every screen that uses them should be updated to match. Divider behaviour itself must not change.

In this comment notification screen, the StyledDividerDecoration builder takes an EdgeSpacingProvider as sizeProvider. It then passes an ItemTypeDecor(adapter, normalPaddingLeft) to setSizeProvider and an ExposureDecor(adapter) to visibilityProvider. The names hide what these do. ItemTypeDecor is a StyledDividerDecoration.SizeProvider that keeps an adapter and an offset, so it really supplies an inset. ExposureDecor implements FlexibleDividerDecoration.f and, in practice, decides visibility, probably based on item type. I'm renaming them to FixedDividerInset and ItemTypeDividerVisibility. ItemClickHelper becomes SectionDividerVisibility and ListHeaderBinder becomes HairlineDividerSize, matching how the other screens use them.

This is a rename only. I keep the constructor signatures: adapter plus int offset for the inset, and adapter with an optional tag for visibility. I keep the class bodies and the builder chain order the same, so dividers render exactly as before. Adding wrapper classes or aliases would leave two names for one thing, so I move the classes instead. In this file that means swapping the two imports and the two constructor calls. The same edit applies in NewsListActivity, CommentActivity, NewsDetailFragment, GifDetailActivity and any other caller. A project-wide search for the old names should find no leftovers, including reflection or string uses, which still need a check. A successful build is the main test. A quick visual check of the divider insets and hidden dividers on the comment notification list should confirm nothing has changed.